AttendanceUtils is reached through several different package paths across the app (utils, g9, calendar, attendance, fileutil, dateutils, pathutil), so callers disagree on where it lives. Every caller, including the group result summary fragment, should import it from one canonical location, app.attendance, so the code builds and reads consistently. The summary's student list must look the same as today.

In this fragment the only attendance dependency is the import from utils.AttendanceUtils. Other fragments pull the same helper from g9, calendar, attendance, fileutil, dateutils or pathutil. I am switching this file to app.attendance.AttendanceUtils, the location the other callers are moving to. Leaving any caller on an old path will probably break the build once the old copies go away, so I should search the whole project for stray AttendanceUtils imports and not only fix the files I already know about.

While I am here, the StudentPersonUiModel construction ends with a trailing 124, null pair. That pair looks like a Kotlin default-argument mask plus marker, which a normal Java call shouldn't pass. Dropping it leaves the eight real arguments: the concatenated name and roll title, the photo path or empty string, the nulls and zeros, and the regd/symbol subtitle. I still need to check that StudentPersonUiModel really offers a constructor with exactly that parameter list. A test should confirm that the title format, the empty photo fallback and the " | " symbol suffix are unchanged, including when the symbol is blank.